Node data calls currently go through the generic service endpoint with query-style parameters. That means they may be served from a cache and their headers are typed loosely. They should be sent as an uncached POST with string headers, so each call returns fresh data, while callers still get a decoded answer or an error.

Right now fetchData hands the url, params and headers to service.requestWithQueryAndHeaders inside the result wrapper. Headers are a Map<String, Any>, and nothing at this call site controls the HTTP method or whether the response can be cached. Node data has to be posted and fetched fresh every time. The class already has a request helper that takes a method, url, params, headers and a flag that presumably switches caching, so I call it with "POST" and false. Then I decode the body with jacksonConverter.readValue into Any. Because this bypasses the service, I can't rely on the result wrapper, so I catch exceptions myself and return NetworkResult.Error. Otherwise I return Success.

Narrowing headers to Map<String, String> means every caller of fetchData has to be checked and its header values converted to strings. Whether requestWithQueryAndHeaders is still used anywhere also needs a look. A test should check that the request goes out as a POST with the given params and headers. It should also check that a repeated call reaches the network again rather than a cache. Finally, a malformed body or a transport failure should come back as Error, not as a thrown exception.